MediaListFragment no longer builds. The modules around it have been reorganised: the paging loader, the finish callback, the cell visibility holder and the resource helper now live in different packages. Several methods it calls have new names too, on the course provider, the media select listener, the picker helper and the media data source. The fragment must follow these changes so the project compiles again.

Its behaviour must stay exactly as it is now:
- share-mode picking, where an item is recorded only after the handler reports success;
- the exam and video marks on cells, with the exam check made first;
- the titles, no-data texts and age text;
- 20-item paging.

Right now the fragment imports PagedListLoader from adapter, FinishCallback from callbacks and CellVisibilityHolder from grid. It reaches every string except the no-data header and button text, which come from NoDataHints, through res.ResourceUtils. It asks the CourseProvider isShareMode(), calls onMediaSelected on the MediaSelectListener, and decides cell marks with SelectBookActivity_H.isSelectMode and isAddMode on getSelection(). It pages through dataSource.loadPage. All of these are names the surrounding code has moved or renamed. The fragment is the odd one out, and it breaks the build.

The cause is purely one of names. The loader interface now comes from paging and the callback from callback. The holder type comes from cell, while NoDataClickListener stays in grid. The resource helper is resource.ResourceUtils, which the new NoDataHints and SelectMediaView already import. On the collaborators, the share-mode question becomes isMultiSelect(), and the select call becomes selectMedia(mediaBean, FinishCallback). The mark decisions become applyExamVisibility and applyVideoVisibility, both taking getShowSelectType() and holder.selectMode. The page fetch becomes loadData(start, pageSize, callback). MyMediaSource implements CourseListCallback<SMedia>, so loadData is probably that interface's method; I should confirm it takes the same three arguments.

I could add thin forwarding methods under the old names, or keep the old packages alive with aliases. That would leave two names for each thing, and the rest of the code base has already moved. So I will update the call sites in this fragment directly. My own loadPage override stays as it is, because PagedListAdapter calls it through the loader interface. Only its body changes, so that it forwards to the source's new method.

The behaviour has to survive the renames untouched. In share mode, showType must still switch to eShare before the handler is called. The item should join selectedMedia only when onFinish reports success. Outside share mode the callback still ignores the result. In cell binding, the exam branch (showSelected) must still be tested before the video branch (showAdded), so a cell gets at most one of them. LessonCellHolder shows what each does. showSelected writes the has-exam text into selectMode and makes it visible only for media with an exam. showAdded makes it visible only for dubbing videos. The holder also exposes markView as the same view as plusIcon, along with ageView, so the share-mark and age-text code keeps working against it. Both constructors keep the ugc-only title, and a null queryType still throws on the switch.

Beyond this file, I still need to check a few things. Every implementer of CourseProvider and MediaSelectListener must supply the renamed methods. SelectBookActivity_H must really expose the two visibility helpers with that parameter order. NoDataHints must be reachable from here, since the no-data view uses its getHeader() and getButtonText() alongside the two resource strings. Any other caller of the old res.ResourceUtils probably needs the same sweep, but that is outside this file.

Compiling is the first check. Beyond that, a test should pin down several things:
- In multi-select mode, a successful selectMedia adds the item once and refreshes the grid, and a failed one leaves selectedMedia unchanged.
- When the provider's show-select type calls for both marks, a cell gets the exam mark and not the video mark.
- loadPage passes start, pageSize and the callback through to loadData unchanged.
- The adapter still asks for pages of 20.